The shared base classes for activities and fragments now expose one consistent set of members: the context handle, the application/service access, the resource-id toast, and the per-request loading flags. The live list screen still uses the older names, so it no longer builds against the current base class. It needs to move to the unified API while keeping its behaviour the same. The progress view should still end only when both list requests have finished, the ad banner and no-data tip should appear as before, and the no-network reload message should still show.

Today the live list screen reaches everything through the older base-class members. It passes `mContext` to the adapter, the divider, `AdHeaderHolder` and `NoDataHolder`. It calls the static `AppContext.getServiceManager()` for the ad, live list and playback requests. It shows the no-network message with `showToast(R.string.no_network_to_remind)`. It tracks loading with `setRequesting`/`isRequesting`, keyed by `ActionTypes.toString()`. The other screens being migrated alongside it use their own spellings: `mAppManager`, `mAppContext.getListenerManager()`, static `AppContext.getListenerManager()`, `setRequestState`, `initScrollTitle`, `setupListInsets`. That spread is the underlying problem. The base classes now settle on `activity`, an instance `app`, `showToastRes`, `putFlag`/`getFlag` and `setListPadding`, and this file has to follow.

I could add deprecated aliases to `BaseActivity` so that old call sites keep compiling. But that would keep several names for one thing, which is exactly what the other files are being cleaned of. So I rename at the call sites instead. Every change in this file is a one-to-one swap. No request arguments change: the ad position stays 24, and page 1 still means refresh while page 2 means append after `adapter.getLastId()`. The order of the header views also stays the same, which matters because `updateFooter` depends on `getHeaderCount()`.

The toast is the one place where a plain rename is not enough. A `showToast` that takes an int sits too close to one that takes a String, so the resource-id variant gets its own name, `showToastRes`. I need to confirm that the base class really resolves the id, and does not turn the int into text.

The loading flags carry most of the behaviour, so I want the new pair to keep the old meaning. Pull-down refresh sets both the `TYPE_LIVE_LIST` and `TYPE_LIVE_PLAYBACK_LIST` flags before it fires the requests. `onRequestStart` sets a flag, and both `onRequestSuccess` and `onRequestFailure` clear it (after the `isFinishing()` early return). `isNotLoading()` returns true only when neither flag is set. Pull-up does not set a flag itself, so it depends on `onRequestStart` running for the playback request. The ad request is not part of `isNotLoading()`, even though `onRequestStart` may set a flag for `TYPE_AD_COMMON`. Everything here assumes that `getFlag` returns false for a key that was never put. I still need to check that in the base class, because if an unset key read as true the progress view would never close on first entry. The same check applies to clearing: `putFlag(key, false)` has to be read back as not loading.

Passing `activity` rather than `mContext` to the adapter and the holders should be equivalent, since both refer to the hosting activity. It is probably worth confirming that `activity` is assigned before `initView` runs. I also need to check that `app.getServiceManager()` returns the same service instances the static accessor did, so the callbacks still arrive at this listener.

For testing, I would check that after pull-down the progress view stays up until both list callbacks return. That should hold whether each one succeeds or fails, and whatever order they come in. An ad callback on its own should not close the progress view. A pull-up that completes should clear the playback flag. Tapping the no-data layout without a network should show the no-network string and leave the tip visible. Callbacks that arrive after `finish()` should leave the views alone.